Code that tears down the keyboard height monitor needs to remove its global layout listener from the view it was registered on. Today that is only reachable through decorView and layoutListener. Callers expect a root view and a global layout listener to remove, so it should be exposed under those names too.

Right now KeyboardHeightMonitor registers layoutListener on decorView's ViewTreeObserver at the end of its setup and keeps both in fields. Other code, probably the new screen views that clean up when they close, reaches for a rootView and a globalLayoutListener to call removeOnGlobalLayoutListener. I could rename the existing fields, but other code may still read decorView and layoutListener, so I add two public aliases instead. I assign them right after the listener is added, so they point at exactly the same objects.

There is one edge case. Before setup runs, both aliases are null, so callers must null-check before removing the listener. The existing callers of decorView and layoutListener still need a look to confirm nothing breaks. A test should check that after setup rootView == decorView and globalLayoutListener == layoutListener. It should also check that removing through the aliases stops height callbacks.